The Feed model now exposes its follow status as a method, isFollowedByMe(), rather than a property. Every screen that shows or hides the follow button still reads the old property and must keep working: show the button only when the viewer does not follow the author.

In this view holder the follow Lottie button is set in two places. One is bind, after resetting progress to zero. The other is the branch of the follow result handler that cancels and clears the animation. Both pass !feed.isFollowedByMe to setVisibleOrInvisible. With Feed's check now a function, those reads no longer match how Feed declares it. The code probably stops compiling, or it points at something that is no longer the live follow state. I could keep a property on Feed that forwards to the function. But the sibling holders, PlayerFeedViewHolder, PlayerPagerViewHolder and PlayerViewHolder, and DynamicRecommendCallback are all moving to the call form. The same goes for isOtherPrivate() and isAuditRefuse(). So I call the function here as well and keep one style.

The logic must not change. The negation stays, and the button still goes invisible rather than gone, so it keeps its layout space after the viewer follows. A test should pin down three things: an unfollowed author shows the button on bind, a followed author hides it, and the result-handler branch restores the same visibility after cancelling the animation.